Many of the fragment-navigation methods in the main activity have names that do not match the screens they open. The method called for the sleep log actually opens the user-accounts list, the "pairing step" one opens device removal, the "Wi-Fi" one opens the get-started screen, and so on. This makes every caller misleading: anyone reading a click handler has to open the activity to find out where it really goes. I want each of these methods named after the screen it shows, with every caller updated, and no change to navigation behaviour or page numbering.

Each of these methods in MainActivity does the same basic thing. It sets currentPage, begins a transaction, replaces id_fragment_content with one fragment field and then updates layout visibility. The trouble is that the method names describe something else entirely. showActivityFragment sets calibrateFragmentShown and, as its Javadoc says, passes a bundle to CalibrateFragment. showDeviceFragment shows addBabyFragment (page 8). showSleepLogFragment shows userAccountsFragment (page 9). showDetailFragment shows editUserAccountFragment (page 10), and showSettingsDetailFragment shows sendInvitationFragment (page 11). showPairingStep shows removeDeviceFragment (page 19). showWifiFragment shows getStartedFragment and showConnectStep shows pushNotiFragment, and both use page 21. showSetUpWiFi(name) and showWiFiConnect(name) put the SSID into a bundle for pages 25 and 29.

I rename each method after what it actually opens. The new names are showCalibrateFragment, showAddBabyFragment, showUserAccountsFragment, showEditUserAccountFragment, showSendInvitationFragment, showRemoveDevice, showGetStarted and showPushNoti. The two SSID-taking methods become showSensorCharging and showCleaningSensor. I keep the existing naming style, so half the names keep the Fragment suffix and half do not. I leave their bodies alone. That covers the currentPage values, the fragment tags, the updateLayoutVisibility arguments and the "SetUpWiFiFragment.WIFI_SSID_EXTRA" bundle key. The receiving fragments probably read that key by its literal string, and renaming it would turn a cosmetic change into a behavioural one.

I considered keeping the old names as deprecated wrappers that forward to the new ones. All the callers are inside the project, though, so wrappers would only leave the misleading names available for future code. A straight rename with every call site updated is cleaner.

The call sites I know of are these. AccountFragment uses the add-baby, user-account, add-device, add-new-device and remove-device paths. UserAccountsFragment, ConnectStepFragment, SettingsFragment, SensorChargingFragment, WiFiResultFragment, EditUserAccountFragment, GetStartedFragment, SendInvitationFragment and EditSecondaryAccountFragment each call one or more of these methods. The onCreate path that calls the calibrate screen when NEED_CALIBRATE_EXTRA is true also has to follow. The Javadoc on the push-notification method mentions the sibling that shares page code 21, so it has to name the new method. The comment in GetStartedFragment that names the push-notification method needs the same update. Several other caller comments still talk about the "sleep log", "WiFi set up" or "Wi-Fi connect". They were written around the old names and still need a look, even though fixing them is not strictly required. I should also search for any reflective or string-based use of these method names, though I expect none.

Two subtleties need care. First, page 21 is shared between the get-started and push-notification screens. Anything that branches on currentPage, such as back handling, still sees 21 for both, and the rename must not tidy that into distinct values. Second, ConnectStepFragment and GetStartedFragment choose between push notification and the other path based on SDK_INT > 32. Only the method names in those branches change, not the condition.

Verification is mostly the build: every old name must be gone and the project must compile. Beyond that, a navigation test should trigger each entry point. It should assert that the same fragment class ends up in id_fragment_content and that currentPage holds the same value as before for that action. That means 1 for calibrate, 8, 9, 10, 11, 19, 21 for both page-21 screens, 25 and 29. The two SSID-taking methods should still deliver the SSID under the existing bundle key.